On a neighbour's profile page, the list of their posts loads more pages as the user scrolls. If a scroll-to-load happens while the device is offline, the app shows the "no signal" toast and nothing loads. When the user scrolls again after the network returns, the page that failed is skipped and the next one is requested, so some of that neighbour's posts never appear. After a failed offline load, the next online load should ask for the same page that was attempted offline.

In NeighbourBodyInfoActivity, the load-more handler for cmlvBodyPrivate moves its paging state forward before it checks connectivity. That state is begin plus the running counter totalLinShi. When there is no network, the else branch shows the NoSignalException toast, and onLoadMoreComplete is called after the branch. It never undoes the advance. The next attempt therefore starts one page later than it should, and the page that failed is lost.

The smallest fix is to step begin and totalLinShi back by one in that offline branch, so the state returns to what it was before the attempt. I could restructure the handler to check connectivity before advancing anything. That would touch more of the flow, though, and the increments are probably shared with the online path. Undoing the two counters keeps the existing shape of the code. The same activity has two variants with this identical branch, and both need the same rollback. I should also check whether any other load-more handler follows this pattern. I am only changing the private-topics list here.

The test logs in, serves the topic search stub with totalPage raised to 3 so that more pages exist, and follows the second author's card through to the info activity. It clears the ConnectivityManager's active network and triggers a load-more, then restores the network and loads more again. Finally it asserts that the last /topic/search.json request has query.begin equal to "2". That pins down that the offline attempt left no trace in the paging state.